The story triggers test follows the iron expedition up to the elder being unlocked, then stops. It never checks that clearing a mine segment late in the story sets off the earthquake shake, or that the rooftop rocket is gone once the mission is done. Both are visible story beats, so a regression in either could ship unnoticed. Extend the test to cover them, with a save whose setup is realistic enough to reach those beats.

The test builds a save at level 10 whose owned buildings are only main_floor at (0, 0) and iron_expedition_building at slot 113. It then plays through the beam movie and asserts that the IRON_BOSS_UNLOCKED bulk boolean is set, and there it ends. I want to carry the story two steps further. First, a SEGMENT_CLEARED event fired in this state should trigger the SpecialEffects system's earthquake. The code comment for this says it applies to segments cleared past the sixth. Second, after the mission, the next trip to the rooftop should show an empty roof item where the rocket used to be.

I'm also adding smelting_building at (0, 1) to the save. The later triggers probably expect a player who has progressed normally, and a level-10 save without a smelter is unrealistic. Which trigger actually depends on it still needs a look. For the earthquake I'd rather fire the event through EventBus than actually dig out a segment. The test is about the trigger wiring, not the mining. I assert isTriggered is false right before firing, so the test can't pass just because the shake was already on.

For the roof I reuse the existing toRooftop helper. That keeps navigation the same as elsewhere in the test. I then assert that getRoofItem returns the empty string. The checks must stay in this order: earthquake, then rooftop. The roof check depends on the mission already being complete when the player climbs.